On the forgot-password screen, the loading indicator can stay up forever. It happens when the server rejects a request, or when the network call fails on the later step. The screen then looks frozen. Every failure should close the indicator so the user can retry.

The click handler branches on `state`. Each branch probably calls `showLoading()` and enqueues a request with an anonymous `SimpleCallBack<String>`. In the first branch, the callback overrides only the success-style path, which ends in `cancalLoading()`. A business failure arriving through `onFailure(BaseBean<String>)` never dismisses the dialog. In the `state == 1` branch, the business failure is handled, but the transport failure `onFailure(Call, Throwable)` is not, so a timeout or offline error leaves the dialog stuck.

I'll add the missing overrides to each callback. Each one calls `super` first, so the base class still does its error handling (probably showing a toast), and then calls `cancalLoading()`. I'd rather not move dismissal into `SimpleCallBack` itself. Other screens use it and don't all show a dialog.

Whether the first branch's callback already covers the transport failure still needs a look. A test should fail each request, both rejected and offline, and assert that the loading dialog is gone.